The rank list code keeps the response's "me" value as if it were a user ID, though it is really the current user's own place in the ranking ("0" when unranked). The misleading naming invites misuse. Everything that handles this value should describe it as the self rank.

RankLoadCallback reads "me" with optString, so it is an empty string when absent. It stores the value in adapter.currentUserId and passes it to rankListener.onUserChanged. RankFragment then treats that value as a number: "0" or null means not in rank, and any other numeric value is formatted into the vsgm_tony_rank_self string and animated, unless it repeats the page and rank last shown. So the value is the user's rank, not an ID. I want to rename it consistently rather than add a second field or leave the old name. The value and its flow stay the same, so this is purely a naming fix.

The rename must reach everything together. That covers the RankActionListener method, which becomes onSelfRankChanged(type, rank), the adapter field and getter (getSelfRank), RankTabListener's calls, and RankFragment's override, its comments and its lastKey composition. Other implementers of RankActionListener probably exist and still need a look. Behaviour is unchanged, including the empty-string case throwing inside the catch. A test should confirm that the "me" value still reaches the fragment's self-rank line on load and on tab switch.